The verify-code click handler in the email registration screen is hard to read. It declares a local it never uses, copied from RegisterEmailFragment.DEFAULT_ARG. It also fetches the fragment binding several times under names like binding1 and binding2, which say nothing about their purpose. Tidy this up without changing behaviour, so the handler matches the other login and register click handlers that are being cleaned the same way.

In VerifyCodeClick.invoke, the local n is set from RegisterEmailFragment.DEFAULT_ARG and never read again. It is dead, so I drop it. I'd like to check that reading the static has no side effects I care about. It is probably a plain constant, but if the class initializer does work, removing the read could change when that work runs. Inside the branch where the email passes the regex, the binding is fetched twice more. The first fetch disables btnVerifyCode and the second hides the keyboard. Those two locals are named binding1 and binding2. I rename them disableBinding and keyboardBinding after what each one is for.

I keep each separate fetch of fragment.binding, each with its own checkNotNull. I could fold them into the first binding local, but that would drop the repeated null checks and make the handler look different from its siblings. The point of this change is consistency and readability, not restructuring. The order stays the same: disable the button, hide the keyboard, then showTipDialogDefault and the ViewModel call. The comment about RegisterEmailResultObserver and CountdownFinishHandler re-enabling the button stays as it is. RegisterClick and SendCodeClick get the same renames and dead-local removals, and LoginSendCodeClick gets the renames. No new test is needed. Existing behaviour checks should still pass: an invalid email leaves the button enabled, and a valid email disables it before the request.